The class named CoroutineTask2 holds several coroutine bodies, and its label picks which one runs. The name says nothing about that, and the numeral hints at a sequence that does not exist. Callers and doc comments across the app (uploads, app updates, navigation, widget deep links) point at it by label, so a name that says what it is would make those references readable.

CoroutineTask2 extends SuspendLambdaBase and takes a byte label. Its invoke switches on that label to decide which body to create and run. The class comment already says "label selects which one runs", so the class is really a switch over suspend lambdas, and I want it renamed SuspendLambdaSwitch. The label values, the constructor shapes and the switch behaviour stay exactly as they are. Only the identifier changes.

In OccurrenceDetailModel, readPicked builds it with label 9 inside suspendCoroutineUninterceptedOrReturn and casts the result to ByteArray?. Two KDoc comments here also cite it by name: the one on attach and the one on readPicked. I rename the constructor call and the text of both comments. The other call sites change the same way: AppUpdates (labels 3 and 5), MainActivity's import and its label-0 deep link, AppRoot's bottom bar (the label-1 constructor), the ViewState comment, and the casts inside the class's own switch. Other files probably mention the old name too, so I search the whole project for every remaining "CoroutineTask2", in comments and strings as well as code. No new test is needed. The existing build and tests have to compile and pass unchanged, and that is enough to confirm that label dispatch, such as label 9 returning the bytes, still behaves as before.